Choosing something from the gallery that is not a readable image, such as a text file or a file that no longer exists, is not handled in the custom exercise screen. The pick should not add anything to the photo list or the photos row, and the user should see an "Error while loading Image" toast for each failed pick. A valid photo picked earlier must stay exactly as it was.

Today the gallery result is handled in an AsyncTask. It decodes the image with MediaStore.Images.Media.getBitmap and rotates it. It then writes a temp copy through saveImageToExternalStorage, which sets the fragment-wide field imageDownloadedFromGalleryUri, and reloads that copy. A missing file probably throws an IOException and leaves the bitmap null. An undecodable file probably yields a null bitmap that rotateImageIfRequired then receives. In both cases onPostExecute still calls addPhoto, possibly with a null bitmap and whatever URI an earlier pick left in the shared field. I want saveImageToExternalStorage to return the URI, or null when writing fails, and I want that URI held in the task itself so overlapping picks cannot swap files. doInBackground should bail out with null on a null decode or a failed save. onPostExecute should show the toast and return instead of adding.

In the test I split the click-and-return part of addGalleryPhoto into a pickFromGallery(Uri) helper so I can feed it arbitrary media-store entries. I extend the existing gallery test, now named to cover the error case too. After one good 40×20 photo at orientation 90, I pick a temp text file and then a never-created gone.jpg. Both bad picks need pinning: the latest toast text is "Error while loading Image", exactly two toasts are shown, and photoList and photosRow each still hold exactly one entry.